The fling coroutine classes, DelayedFlipCoroutine among them, build on the standard library's internal suspend-lambda machinery. They only compile because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. That ties them to private stdlib details that can change or break with any Kotlin upgrade. The classes should depend only on code the project owns. They must keep their behaviour: the same delegate call with the velocity offered in the right role, the same failure propagation on resume, and the same copies of captured state when cloned.

Right now DelayedFlipCoroutine builds on kotlin.coroutines.jvm.internal.SuspendLambda. invoke calls create(scope, completion), casts the result back to this class and runs invokeSuspend with Result.success(Unit). invokeSuspend receives a Result<Any?> and calls getOrThrow in state 0 before offering the velocity to the nested-scroll dispatcher. It does the same when resumed in states 1 or 2. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. create copies reversed, host and velocity into a fresh instance. All of this depends on the suppressed visibility checks.

I'm moving this class, along with siblings such as TimedSumCoroutine, ActionDispatchCoroutine and AnimateStateCoroutine, onto a project-owned suspend-lambda base. I'm not trying to rewrite them as plain suspend functions. The state-machine shape, the labels and the dispatcher calls stay as they are, so this is mostly a change of signatures. That base probably declares create with the completion first and returns Continuation<Any?>. invokeSuspend takes the raw resume value as Any? rather than a Result, so invoke passes Unit directly. Failures on resume still need to surface, so I replace getOrThrow with a CoroutineUtils helper, valueOrThrow. How that helper represents and detects a failure still needs a look. The completion and the new instance need unchecked casts to Continuation<Any?>, so UNCHECKED_CAST stays suppressed while the other two suppressions and the SuspendLambda import go.

Tests should cover three things. First, invoke from label 0 delivers the velocity with the consumed/available split set by reversed. Second, a resume carrying a failure in state 1 or 2 rethrows it, while a normal resume returns Unit. Third, create copies all three captured values, and an unexpected label still throws the IllegalStateException.